The misc tab fragment overrides its lifecycle callbacks and calls its framework helpers through one-letter names such as a, b, c, g and e(true). Nobody reading it can tell which callback runs when, or which helper is being used, and mistakes are easy (e() and e(true) mean unrelated things). The fragment should read like an ordinary Android fragment, using the standard lifecycle and helper names. Its behaviour must stay exactly the same: the three texts, the scrolling disclaimer, and the settings menu item that opens the colour settings.

Right now the fragment extends i. It creates its view in a(LayoutInflater, ViewGroup, Bundle), where it inflates tab_misc, applies the background colour through g(), and fills the contact, thanks and disclaimer views with a(R.string...). The disclaimer also gets a scrolling movement method. a(Bundle) calls e(true) so the fragment gets an options menu. The item handler starts ColorSettingsActivity through a(new Intent(g().getApplication(), ...)). Then come b, c, d, e, n, o and p, which only call super. The names make one method indistinguishable from another, and the overloads collide: a is the view factory, the create hook, the string lookup, the activity launcher and the menu callbacks.

I want to map each one to its standard name, and the sibling fragments are getting the same treatment. The view factory becomes onCreateView, the create hook onCreate, g() becomes getActivity(), a(int) becomes getString, a(Intent) becomes startActivity, and e(true) becomes setHasOptionsMenu(true). The pass-through overrides become onStart, onStop, onDestroyView, onDestroy, onResume, onPause and onDetach. I have to be careful with e: the no-argument e() is onDestroy, but e(true) is the options-menu flag. Similarly, d() is onDestroyView, while a sibling's d(true) is setRetainInstance. Each @Override has to land on a method the superclass really declares under that name. Whether i exposes these names still needs a look. If it doesn't, the compiler will reject the overrides rather than quietly add dead methods.

I could delete the empty lifecycle overrides, but I'm keeping them. This is a pure rename, and they stay harmless pass-throughs. The menu callbacks a(com.actionbarsherlock.b.f, g) and a(h) are tied to menu types whose names are still opaque. The calls inside them, menu.a(...), settingsItem.a/b and item.b(), stay as they are for now. I'm leaving the class's parent, i, unchanged too. Only the string lookup inside the menu creation switches to getString. The item handler keeps returning true for every item, and its -6 id stays the same.

The other files need the same translation, and any further screens probably do too. A test should show that behaviour is unchanged. The misc tab should show the contact, thanks and disclaimer strings, and the disclaimer should scroll. The settings item with id -6 should appear with the preferences icon, and tapping it should open ColorSettingsActivity. The fragment should still report an options menu. Running it through a full lifecycle, with a rotation, should not crash.